WeChat sharing reads its app id through a singleton instance on ShareConfig. Nothing in the app sets the WeChat or QQ ids at startup. The app should register these ids once when it launches, and every share channel should read them from ShareConfig directly without going through an instance.

Right now the WeChat timeline channel calls ShareConfig.instance.getWxAppId(activity) in three places. The first is the lazy appId property. The other two are where it builds the IWXAPI to send text/web and image requests with the WXSceneTimeline scene. WxShare does the same in its own send paths. ShareConfig is moving to static-style access, so BaseApplication can call ShareConfig.setWxAppConfig and setQqAppConfig in onCreate with the values from string resources. After that, every reader calls ShareConfig.getWxAppId directly. I am not adding a second lookup path or keeping the instance accessor around, so there is one place the id lives.

The behaviour does not change. The appId is still resolved lazily, and the scenes stay as they are. I still need to look at the other channels, QQ for example, for leftover .instance calls. I also need to check that the id set in onCreate is present before any share runs. A test should confirm that after the application config is set, getWxAppId returns the configured value and that the channels pass it to createWXAPI.